This translation class is full of leftovers that get in the way of reading it and that the compiler and IDE flag as warnings. There are locals that are declared and never read, values assigned and then overwritten straight away, temporaries that exist only to be returned, and casts to a type the value already has. One of these leftovers in the return-attribute loading reads the document's root element before the document is checked for null, so that null check can never be reached. I want this tidied with no change to what callers get back.

The class has built up dead weight over time. In the method that returns db type names, a `String[] res` exists only to hold the array before returning it. `getAllDbAttributeList` does the same with `all`. The attribute-gathering method declares `is_db` and `tmpstr` up front. It assigns `is_db` from `getNodeContent` and never reads it, and it never uses `tmpstr`. The xlate-loading method declares `String tmp = null` and never touches it. In the prefix parser, `first_sep` is set to -1 and then overwritten on the next line. None of these carry meaning, and they make a reader hunt for a use that isn't there.

A few spots are a little more than noise. Inside the '+'-separated field loop, `tmp` is nulled, then set to a fresh `new String[1]`, then set again from `dbEntry.getDbValue(fieldName)` inside a try. If `getDbValue` throws, the earlier code leaves `tmp` as that one-element array. If I drop those two assignments, `tmp` keeps whatever it held before. So I still need to check the catch block and the code after the try, to confirm that nothing reads `tmp` on the failure path. If something does, those assignments have to stay. In the node-building method, `curNodeName = null` is overwritten on the very next line by `pres_node.getNodeName()`, so that one goes with no risk. The casts `(Node) doc_frag` and `(Node) e` are upcasts to an interface the values already implement, so removing them changes nothing about which overload `insertNodeFromString` picks.

The one real behaviour issue is in `loadRetAttribs`. In each loop pass it calls `getXlateDoc` and then calls `doc.getDocumentElement()` into `root`. Only after that does it test `if (doc == null) return null`. `root` is never used. If `getXlateDoc` returns null, the method throws a NullPointerException, and the guard meant to return null is dead. Deleting the unused `root` line makes the guard reachable, so a missing xlate doc produces the documented null. I prefer this to moving the `root` line below the check, because nothing wants `root` at all. The same method also builds an unused `dbTypeNames` list, and it splits `doc` and `sAttrs` into a declare-null-then-assign pair. I fold each of those into one declaration.

I deliberately leave the method structure alone. `getNodeContent` still gets called for its side effect of filling `dbAttrs`, even though its boolean result is now ignored. Changing its signature would reach further than this cleanup, so I stop at not storing the result. I also keep the raw `ArrayList` and `Hashtable` usage and the `(String[])` casts on `toArray` and `_return_attributes.get("All")`. Those casts are still needed with raw collections, and moving to generics is a separate change.

Nothing outside this file needs to change. Every public method keeps its signature and its return values. The only outward difference is in `loadRetAttribs`: when an xlate name has no matching document, it now returns null where it used to throw a NullPointerException. Callers that might have caught that exception are worth a quick look, though it seems unlikely any did so on purpose.

For tests, I want the existing translation behaviour pinned down before and after. The db type name lookup should return lower-cased unique names, or null when nothing is found. `getAllDbAttributeList` should return the "All" entry. The "db:" prefix handling should still give `cn` for "db:cn" and `mail` for "db:var:mail[1]". I also want a case where `loadRetAttribs` is given a name that has no loaded document, and it returns null without throwing. If it is easy to trigger, a `getDbValue` failure inside the '+'-joined field path would confirm that dropping the `new String[1]` placeholder does not change the output.